Several core model classes name their fields differently from the GraphQL fields they are filled from. The feature carousel mapper, for example, turns primaryVideo into video and tvSeasonNumber into seasonNumber. Because of this, reading a mapper or comparing serialized JSON with the schema means translating names by hand, and the same data carries different names in different layers. The wanted outcome is that the video, season/episode number and sponsor logo fields in the feature models carry the same names as their source fields, with the mapped values unchanged.

FeatureCarouselFragmentMapper builds the core models with named arguments. Today it passes the mapped primary video as video, tvSeasonNumber and tvSeasonEpisodeNumber as seasonNumber and episodeNumber, and sponsorLogo under the same name. The model constructors are being renamed to follow the source fields. Once that happens, these named arguments no longer resolve and the mapper stops compiling. The fix here is to rename the arguments: video becomes primaryVideo, and the season fields become tvSeasonNumber and tvSeasonEpisodeNumber. The sponsor logo argument has to match the name the model now declares, sponsorLogoUrlUrlUrl. Why it has that form is unclear to me, but the call must match it exactly.

The code suggests another route. I could leave the Kotlin names alone and alias the JSON keys with @Json(name = ...), the way FeatureHubPriorityTile already does. That still leaves two names for one field, which is exactly the problem, so renaming the properties themselves is the better choice. Each call also mixes positional nulls with named arguments, for instance a bare null right after the video argument. Kotlin only accepts that when every argument stays in its declared position, so I rename the arguments in place and do not reorder anything. The values stay the same: the same videoPreviewBaseFragmentMapper and imagesPreviewFragmentMapper chains, and the same null propagation.

The same renames are needed in StreamingBannerFragmentMapper and EpisodePreviewFragmentMapper. Anything that reads these properties, or persists or compares serialized JSON, probably needs a look, because the output keys change. A test should map an episode and a video doc and check three things: tvSeasonNumber and tvSeasonEpisodeNumber are carried through, primaryVideo is filled from videoPreviewBase and is null when that is missing, and the sponsor logo value arrives intact.